The JSON helper in TPQRMobileSDKGsonFormat names its parameters `s` and `obj`. Those names say nothing about what a caller should pass. The SJQR helper already takes `json` in its fromJson methods, so the two SDK helpers also read differently. I want the TPQR helper's parameters, and the matching locals in its callers, renamed so each name tells what the value is: the JSON text being parsed, or the source object being serialized. Nothing observable should change, including return values, debug timing behaviour and log text.

Today TPQRMobileSDKGsonFormat has two fromJson overloads, one taking a Class and one taking a Type, plus a toGson method. Each wraps tpqrMobileGson. When BuildConfig.ISDEBUG is set, each also takes start and end timestamps and builds StringBuilders that are never output. The string parameter is called `s` and the object parameter is called `obj`. In an SDK surface those single letters tell a reader or an IDE hint nothing about the expected input. The SJQR counterpart already takes `json` in its fromJson overloads, but its toGson still takes `obj`.

I'll rename `s` to `json` in both fromJson overloads and `obj` to `src` in toGson. `src` matches the usual Gson wording for toJson's argument. A rename is enough. Restructuring the timing code or merging the two helper classes would mean behavioural risk for what is purely a readability problem. Java callers bind by position, so no call site breaks. For the same reason I'll rename toGson's `obj` to `src` in SJQRMobileSDKGsonFormat, and change its `T obj` locals to `result`, matching how TPQR names its return value.

The callers in TPQRMobileSDKBackendSyncServiceImpl also hold the response body in a local `s` before passing it to fromJson and logging it as raw json. I'll rename those locals to `json` too. The log messages' literal text stays exactly as it is. No test should need new assertions. Existing serialization and parsing behaviour, in both debug and release paths, must come out identical. A compile of the project plus any existing round-trip tests confirms that.